The widget settings icons open their configure activities through hard-coded class-name strings. They were written that way while those activities were not yet in the build. The activities now exist, so the widgets should point at them by type. That way a rename or move fails at compile time instead of at tap time.

In TaskCalendarGlanceAppWidget, the settings icon's clickable builds a ComponentName from the context and the literal string "com.melmezo.sm.activity.TaskCalendarAppWidgetConfigureActivity". A comment explains that the activity was not in the build. Now that TaskCalendarAppWidgetConfigureActivity can be imported, the string form is only a liability: the compiler cannot check it, and a typo or package move would only show up as a failed launch. I'm switching to Glance's reified actionStartActivity<TaskCalendarAppWidgetConfigureActivity>(actionParametersOf()). I keep the same empty parameter set so the launched activity receives what it did before. I drop the stale comment and the ComponentName import.

The same pattern sits in the other widget composables: calendar content, week list actions, task list, focus statistics, and the calendar list header. They all need the same swap to a typed reference. The only remaining risk is the manifest entry for each activity, which still needs a look. A test should check that tapping the settings icon resolves to the configure activity class.